After a successful login, the follow-up request that loads customer permissions is not tied to the presenter's lifecycle. If the login screen goes away first, the callback can still update the view and navigate. That request should be cancelled along with the presenter's other work.

In the login success path, LoginPresenter saves the user and permissions and then calls HttpRequestManager.getCustomerPerm with an anonymous CommonSubscriber. Its onAnalysisNext sets the customer perms on RoleManager, posts "login_success" on RxBus, and calls mView.goMain(). That subscriber is never registered with the presenter. Since LoginPresenter extends RxPresenter and has add(), the outer request is probably tracked that way while this nested one is not. So when the view detaches, this request keeps running and can touch a dead view.

The fix is to hold the subscriber in a local variable and register it through LoginPresenter.this.add before passing it to getCustomerPerm. I have to qualify add with LoginPresenter.this because the code runs inside the outer subscriber's anonymous class. I'm keeping the callback body unchanged. What to pin down is that detaching the presenter before the perms response arrives means goMain is not called and nothing is posted. I should also confirm that add() takes this subscriber type and that registering it before subscribing is harmless.